Users can sign in today only by phone OTP or by e-mail. We want them to be able to sign in with their Truecaller profile too, so the login screen can skip typing a number and waiting for an OTP.

OtpService is the Retrofit interface for sign-in. It posts an OTP request and verifies the code, and it has `verifyEmail` posting to "users/email-check". `verifyEmail` returns `Single<OtpResponse>`. Truecaller login needs a backend call of its own. I'll add `loginWithTrueCaller`, posting a `TrueCallerUserInfo` body to "users/truecaller-login", and have it return the same `OtpResponse`. That lets the view model's new `handleTrueCallerLogin` send the answer through the existing `OtpResponseCallback`. It passes the phone number from the profile, plus a `RegisterRequestBody` built from the profile's names, gender, email and avatar. I'm reusing the OTP response type instead of a new one so that the new-user versus existing-user branching stays in one place. I also need to update the interface's doc comment.

Other changes go with this. I need to confirm that `TrueCallerUserInfo` serializes to the field names the server expects. LoginActivity exposes its view model, its binding, a PKCE `codeVerifier`, and a `TrueCallerCallback`. The view model shows `truecaller_details_missing` when there is no profile. A test should check the endpoint path and body, and the path where the profile is null.